Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 26, 23 or 21. Readers have to recall which release each number means. The checks should state the named Android release instead, while keeping every behavior exactly as it is today.

In OverlayPermissionUtil the overlay LayoutParams choose TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_SYSTEM_ALERT otherwise. The number 26 is Android O. I replace it with Build.VERSION_CODES.O, which has the same value, so the chosen window type does not change on any device. The flags, the pixel format and the zero width and height stay the same. I considered adding a small helper such as isAtLeastO(). That would just be another layer on top of the platform constants, and the other call sites compare against many different levels, so plain VERSION_CODES constants are the consistent choice.

The same substitution happens elsewhere. The checks against 22, 23, 21, 24, 11, 28 and 16 become LOLLIPOP_MR1, M, LOLLIPOP, N, HONEYCOMB, P and JELLY_BEAN. Every operator stays as it is: ==, >= and > in isQ. Changing the operator would shift a boundary. I still need to search the rest of the project for any remaining bare SDK_INT literals. This is a pure refactor, so what matters is that each boundary maps to the exact same integer.